The evaluate screens still call list helpers through an unclear class, J_2, with a one-letter method, b. This makes the order-waiting check hard to read and maintain. Callers should use the readable ListUtils.isNotEmpty, as other code in the app already does, with behaviour unchanged.

In CommodityEvaluateViewModel, the onSuccess callback for the waiting-order query sets state only when obj is non-null, getTotal() is above zero, and J_2.b(obj.getEsOrderVOS()) passes. Only then does it read the first element's id into orderId. In every other case orderId, waitOrderList and waitTotal keep their earlier values. The name J_2.b says nothing about what it checks. The get(0) right after it shows the check has to guarantee a non-empty list, and ListUtils.isNotEmpty says exactly that. ListUtils is already imported in other fragments.

I am swapping the import and the call, and updating the comment that names the helper, rather than inlining a null/size check. That keeps one shared helper across EvaluateViewModel, EvaluateFinishActivity and the rest. Before relying on it, I still need to confirm that ListUtils.isNotEmpty treats null as empty, the same as J_2.b. A test should cover a null list, an empty list and a total of zero, and check that in each case orderId stays unchanged.